The order-mail test in ProcessToolsTest fails because of line endings, not content. The CSV attachment read back from the test SMTP server can come with CRLF line breaks, while the test expects LF only. The test should check the CSV content whatever the line-ending style, so it stops failing spuriously.

The test sends an order mail through a local SMTP server, reads the first message, and checks the subject and the attachment file name "order_o1.csv". It then compares the attachment bytes, decoded with new String, to a literal CSV: a quoted header plus one row with "Pens, blue", each ending in "\n". Mail transport usually canonicalises text parts to CRLF. So the decoded body can hold "\r\n" where the literal has "\n", and the assertion fails even though the data is right.

I'd rather not change the expected literal to CRLF. That would tie the test to one transport's behaviour and fail again wherever LF survives. Changing the CSV writer would also be wrong, since this is a test-side concern. Normalising the actual string with replace("\r\n", "\n") before asserting handles both cases. A lone "\r" stays, which is fine because the content has none. The test still pins down exact quoting, field order, the embedded comma and the trailing newline.